Many screens get the current user's id from the app context through a method named `getUserId_2`. The name does not say how it differs from any other user-id accessor or what it returns when no user is logged in, so readers have to open the method to know what these API calls send. The accessor should have a name that states its behaviour, and every caller should use it without any change to what gets sent.

In this activity, `addPreRegOrder` and `getMemberInfo` pass `AppContext.getInstance().getUserId_2()` as the user-id argument to `YlwjPersonalApi` calls. The same call appears in many other places, including hospital info, order and register payment, wallet, message centre, card binding, advance payment and consult billing. The `_2` suffix hides what the method does. It probably returns the logged-in user's id, or an empty string when there is none, but I still need to confirm that in `AppContext` before I fix the new name. I'm naming it `getUserIdOrEmpty` so the fallback is visible where it is called.

I'm only renaming. I won't change how the method behaves, and I won't add null handling at the call sites, because every request should keep sending exactly the same value. Some callers, such as the payment and recharge calls, also read `getLoginUser()` fields, and I'm leaving those as they are. The declaration in `AppContext` and every caller have to change together, or the build breaks. I'll search the whole project for any remaining uses of the old name. A test should check that the accessor returns the stored id when a user is logged in and an empty string when none is.